Deleting notes always counts as a success, even when the server returns an empty or unusable body. Bookmark deletes, by contrast, are checked. Course progress requests also fail silently whenever the general course loader callback isn't set, so the progress listener never hears about the failure. Note deletes should be validated like bookmark deletes, and progress failures should always reach the progress listener, so screens can react to errors.

In `handleResponse`, most request types have their own branch, and each branch returns false on a bad body. `DELETE_NOTES_REQUEST_TYPE` has no branch, so it falls through to the final return true, whatever the server sent. Note deletes take the same kind of response as bookmark deletes. So the simplest fix is to let the note-delete type share the `DELETE_BOOKMARKS_REQUEST_TYPE` branch. A separate branch would only copy that validation. I'll update the comment at the top so it no longer says note deletes always succeed. I should still check that the rest of the bookmarks branch, past the `StringUtil.valid` check, suits a notes response.

In `handleFail`, everything is wrapped in `mCourseLoaderCallback != null`. A progress request made with only `mCourseProgresCallback` set therefore never reports its failure. I'll widen the outer condition to also admit `COURSE_LOADER_REQUEST_TYPE_COURSES_PROGRESS`. Inside, the branches are chosen by request type, so a progress request reaches only the progress branch, and the branches that use `mCourseLoaderCallback` aren't hit with it null. The progress branch probably calls `mCourseProgresCallback` directly, and that needs a look to confirm it can't itself be null there. Tests should check three things: a note delete with an empty body returns false, a note delete with a valid body returns true, and a progress failure with no course loader callback still notifies the progress callback.